When a subject (special) is opened, its screen shows only the header. The subject's sections and their cards never appear, so a reader sees the title and cover and nothing below them. The screen should list every section under the header, each with its first page of cards. A section's "load more" card should bring in that section's next page when tapped.

Today SubjectDetailFragment.showContent switches the state layout to content and sets the recycler view's adapter to a single SubjectDetailHeaderAdapter built from the NewsDetailBody. The body already carries the sections in specialChildList, but nothing renders them. My plan is to keep the header adapter as it is and chain a section adapter after it with a ConcatAdapter. I prefer that to folding the sections into the header adapter because the two stay independent and the header keeps its own view types. The section adapter gets specialChildList, or an empty list when it is null, so a subject without sections still shows its header. It also needs a scope for the paging request a load-more click makes. I pass viewLifecycleOwner.lifecycleScope so that request ends with the view and never writes into a destroyed binding.

ClickLoadMoreCardBody must set its cardMode to -119 so that NewsCardAdapter maps it to Card119ViewHolder, which renders the load-more card. Otherwise that card probably has no holder. A test should open SubjectDetailActivity with a contId and wait for the header title. It should then scroll past the cover, since the cover can fill the screen, and check that the first page of cards is visible and a later card is not. After clicking the load-more card it should find the next page's cards added while the earlier ones remain.